After a table using JTableListModel is filtered or sorted, some columns show values from the wrong row. Cell renderers that fetch data from the model by the row number they are painting get the hidden or unsorted row instead of the one on screen. The row-number column and the selected-row lookups also have to translate indexes. Filtering and sorting should leave the rows on screen identical to the model's rows, so any row index means the same thing everywhere. Clearing the filter must bring every row back. Adds, updates and deletes made while filtered must not be lost.

Right now `filter` and `sortByColumns` do their work through a `TableRowSorter` attached to the table. `getSorter` builds it lazily with a comparator on every column and makes column 0 unsortable. `filter` installs a `RowFilter`, and `sortByColumns` sets ascending sort keys. The model's `list` never changes order or size. Only the view is remapped. Inside the model I compensate: `getValueAt` for column 0 calls `convertRowIndexToView`, and `getCurrentRow`, `getCurrentRows` and `selectModelRow` call `convertRowIndexToModel` or `convertRowIndexToView`.

The trouble is everything outside the model. Renderers in the project probably ask the model for data by the row they are painting, and that is a view row. Once a sorter is active, view row and model row differ, so those renderers show data from another record. I could hunt down each renderer and add conversions, but there are likely many, and new ones would repeat the mistake. It is simpler to give up the sorter and make the model's rows be the displayed rows. Then a row index means the same thing everywhere, and the conversions inside the model can go. Column 0 becomes plain `row + 1`, and the current-row lookups index `list` directly.

So `filter` rebuilds `list` itself. I keep the complete row set in a new field, `allList`, which is null while no filter has ever been applied. On the first filter I move the current `list` into it. Every filter then builds a new `list` from `allList`, keeping rows whose column value, as a string, contains or equals the given value. An empty or null value keeps all rows, which is how clearing the filter works. I call `fireTableDataChanged` and select row 0. `sortByColumns` sorts `list` in place with a comparator that walks the given columns in order. It puts nulls first, uses `compareTo` when both values are `Comparable` of the same class, and otherwise compares their `toString`. It sorts `allList` too, so clearing a filter later keeps the order. I pull the property lookup into a private `getValueAt(Object, int)` so the cell getter, the filter and the comparator share it.

The mutators must keep `allList` in step with `list`. `setList` replaces the data, so it resets `allList` to null. When rows are added, they also go onto `allList`, and selection moves to the new last row directly, since `selectModelRow` no longer has anything to translate. New rows show up in a filtered view even if they would not match the filter. I accept that, because the user just added them. An update replaces the matching entry in `allList` by its `equals` position. A delete removes the object from `allList` as well, so it does not come back when the filter is cleared.

Some edge cases. Filtering twice always starts from the full set, never from the previous result. Once filtered, `allList` stays non-null even after the filter is cleared. That is harmless, since `list` is then a fresh copy holding every row. Sorting with nulls in a key column must not throw. The `RowFilter`, `RowSorter`, `SortOrder`, `TableModel` and `TableRowSorter` imports are no longer needed.

The existing test that checked view-to-model mapping needs to change. After sorting and filtering to "b", it should check that the table shows one row, that the current row is b, and that the model at row 0 gives "b" in column 1 and 1 in column 0. It should also check that filtering with an empty value brings the row count back to three.